The list fragment declares its error handler parameter and its request subscription field with unclear short type names. Since these types are shared across screens, maintainers need them to read as the library's API exception type and the RxJava subscription, while error handling behaves exactly as it does now.

Right now VisitListFragment imports a_2 from the rxretrofit library's exception package and uses it as the parameter of onError. It also imports g.o and keeps its `subscription` field under that type. Neither name says what it is. Reading onError, the parameter is the request error: the handler calls hideLoadingDelayed, clears loadingMore, and checks the message for "not attached to Activity". The field holds the active request subscription. I want them as ApiException and rx.Subscription. Some screens such as NoticeListActivity and FindPwdActivity already import rx.Subscription, so that type is a natural fit here.

This is not a fix local to one file. onError overrides a shared listener signature, so the listener interface and every implementer have to switch to ApiException together. That includes HomepageFragment, ProfileCenterFragment, MainActivity, VerifyActivity, and ApplyDetailActivity, whose override is named `a`. Each g.o field also becomes rx.Subscription. Otherwise the overrides stop matching the interface and the build breaks. The test I care about is that the project compiles and that onError still resets the loading state and still suppresses the "not attached" toast.